The listener group names mislead readers. In the group classes and EventBus, the method that empties every listener is called tickAll, and the method that takes one listener off is called attachAll. The device-to-player map field is called sys. Rename them so that call sites such as Dispatcher.removeListener say what they do.

Today EventBus.attachAll removes a listener from items, and EventBus.tickAll clears items. GroupOne and GroupThree override both. Each calls super and then walks ALL from the last sub-group to the first, passing the call down. Dispatcher.removeListener calls attachAll on its groups, which reads as the opposite of removal. I am renaming for meaning only: detach and clearAll on EventBus, on the overrides in GroupOne and GroupThree, and at every caller. That includes removeListener and clearListeners in EventBus, Dispatcher, and the GroupTwo comment. The behaviour and the last-to-first order stay as they are.

The sys field becomes players, since it holds DevicePlayerMap.instance. That touches GroupThree.pick and the pickObject cast that reads GroupOne's map. Dispatcher's jobs and group become releaseGroup and pressGroup, and the executor parameters become listener. Because these are public members, I still need to search the project for other callers. A test should check that detach removes a listener from a group and from all six sub-groups, and that clearAll empties all of them.